The leaderboard sender is hard to read and maintain because it talks to the dialog and HTTP libraries through unclear short names like o_2, A.a_2, I and L.a_2. It also calls AppUtils helpers whose names no longer match the rest of the app. The class should read in terms of the real library types and the current AppUtils helpers, in step with the other screens and listeners being updated the same way. Its behaviour must not change: the same wait dialog, the same authorized form post, and nothing sent when there is no token.

Right now `a(CharSequence)` gets a token from AppUtils and does nothing when it is null. Otherwise it shows a type-5 dialog titled with the localized "pleaseWait" text and makes it cancelable on touch outside. It stores default shared preferences in a field that nothing in the class reads. It then builds a form with a single "isLeaderBoard" field from `String.valueOf(input)`, so a null input is sent as the text "null". The request goes out on a client with a 7 second timeout, carrying an "Authorization: Bearer" header, and its result is handed to `UpdateResponseCallback` along with the dialog. Every library call goes through opaque names, which makes the code hard to check against the library's documentation.

I am mapping each call to its readable counterpart. The dialog becomes `SweetAlertDialog` with `setTitleText`. The form becomes `FormBody.Builder` with `add` and `build`. The client comes from `OkHttpClient().newBuilder()` with `connectTimeout` and `build`. The request is built with `Request.Builder`'s `addHeader`, `url` and `post`, and `newCall` wraps it in a Call. The AppUtils calls move to `getToken` and `translate`, which is what the confirm listener and the languages page use as well. I am treating the 7 second setting as a connect timeout, the same as in the confirm listener, and I should confirm that the old call really set that timeout rather than a read or call timeout. The `.a(...)` call on the returned Call stays as it is here. It probably needs the same cleanup later.

Nothing about the behaviour should move, including the quirks: the unused preferences field, the "null" text for a null input, and the early return with no message when there is no token. The other files change the same way, and `U.c_2` and `UpdateResponseCallback` probably still need a look. A test should check the form field name and value, the bearer header, the URL, the POST method and the 7 second timeout, and that no request is sent when the token is null.